The price and "更多" (more) filter panels in the old-house filter view get into inconsistent states. Confirming a price range whose minimum is above its maximum shows a warning but still keeps the bad range. In the price list, the user sometimes cannot go back to the option that is currently applied. An area range with min above max is accepted silently. Equal area bounds give a garbled title. Resetting the more panel leaves the house-age and area choices in place. Each of these should behave predictably: reject invalid input, keep the applied state intact, and reset everything.

In the rental confirm handler, mRentalSelectId, minRental and maxRental are overwritten from the temp selection and the two edit texts before the order check runs. When minPrices is greater than maxPrices, the handler shows "最低价格不能高于最高价格" and returns, but the committed fields already hold the rejected values. Anything that reads them later, such as the title or the query, sees a range the user never confirmed. The smallest fix is to keep the three previous values in locals at the start of the handler and put them back on that early return. Moving the assignments below the check would also work, but the check reads the fields it has just assigned, so restoring them is the less invasive change.

The rental list item click compares the clicked id with mRentalSelectId, the committed value, instead of mRentalSelectIdTemp. Suppose the user has temporarily picked another option and then taps the option that is currently applied. Because the id matches the committed value, the branch that updates the temp id and clears mEditLowPrice and mEditHighPrice is skipped, so the user cannot switch back. Comparing against the temp id makes the click reflect what the panel actually shows. I still need to check what the else branch does, so that tapping the already temp-selected item behaves as intended.

moreConfirm currently copies the area edit texts straight into minArea and maxArea. I will read them into locals first. I will add a guard: when no type, feature, floor, orientation, fitment or house-age temp choices are selected, both area texts are filled, and the parsed minimum is greater than the maximum, it shows "最小面积不能大于最大面积" and returns before anything is committed. Whether the guard should also apply when other options are selected still needs a look. In the title builder for the both-bounds case, the equal-values branch appends "minArea㎡" to a builder that already holds the range text, so the title shows both. Calling setLength(0) before appending fixes that.

The reset path clears type, feature, floor, orientation and fitment lists, sets mTextMoreTitle to "更多" and calls showFilterStatus(4, false, true). It does not clear mMoreHouseAgeSelectList, mMoreAreaSelectList, their temp copies, minArea, maxArea or the two area edit texts. That is why a reset panel still carries house age and area into the next confirm. All of these need clearing alongside the existing lists.

Tests should cover several cases. Confirming a reversed price range must leave the prior mRentalSelectId, minRental and maxRental unchanged and the panel open. Tapping the applied price option after a temp change must select it again and clear the edits. A reversed area range with nothing else selected must be rejected without changing minArea or maxArea. Equal bounds such as 80 and 80 must give exactly "80㎡". After a reset, the house-age and area state and both area edit texts must be empty.